BiddingStringGatherer still reads its primary and secondary item settings through the old bidding config cache and its item type. The rest of the project now uses the shared ad configuration manager, so this gatherer should read from that same source and keep returning the same request-id string.

The gatherer resolves an ad reference, then asks BidConfigCache.getInstance() for a primary item for the given flags. If that item exists, it builds a FieldAccessor over adRef using the item's bannerUrls path. When the target resolves, it returns the requestId field as a string. If not, it tries the secondary item the same way. The only problem is the dependency. The items come from the old cache and are typed as BidItemConfig, while the configuration now lives in AdConfigManager with AdItem items. I am switching both lookups and both local types to those. I am not adding an adapter around the old cache, since that would keep two sources of truth. The lookup order, the null checks and the field access stay as they are.

This depends on AdItem exposing bannerUrls and requestId with the same meaning, which is worth a check. The imports also have to move, and other callers of BidConfigCache probably migrate alongside. A test should cover the primary-first fallback to the secondary item: the primary returns its request id, the secondary is used when the primary target is null, and when neither item resolves, whatever the code after these checks does stays unchanged.